The splash activity is hard to read because several methods take parameters with meaningless names: single letters like `s`, `s2` and `b`. The item list is also built as a raw, untyped list. Anyone maintaining the request URL, the episode path, the snackbar dispatch or URL opening has to work out from each body what these values are. I'd like these parameters to have names that say what they hold, and the list to be properly typed. This is part of a wider naming cleanup across the app's screens and helper. Nothing visible to users should change.

Today `loadItemList` takes a string `s` that is really the item type. It goes into the request URL as `baseUrl + AppHelper.apiPath + "/" + s + "." + AppHelper.packageFirstPart`, and it builds each episode path as `"/" + s + "/" + segment`. `onSnackbarAction(s, view)` compares `s` against the `suspendedbtn` string to choose between `openUrl(AppHelper.newAppLink)` and the Facebook intent, so `s` is the action label. `openUrl(s)` parses `s` as a URI. `showMessage(b, s, s2)` takes a flag, the snackbar message and the action label, in that order. None of this is wrong in behaviour. The names just hide intent, and inside `loadItemList` the list is a raw `List` returned through a `List<Object>` signature, which probably draws an unchecked warning.

The fix is purely a rename. The new names are `type`, `action`, `url`, and `show`, `message`, `action`. The list becomes `List<Object>` with a diamond `ArrayList<>`, which matches the declared return type, so `list.add(episode)` and the return still compile. I could also have touched the odd bits the comments point out, such as the non-short-circuit `&` in `showMessage`. Mixing a behaviour change into a naming pass would make both harder to review, so every expression keeps its exact form and only the identifiers change. The same goes for the companion cleanup elsewhere, apart from dropping an alias and one pair of redundant parentheses. In `AppHelper`, `loadStory` and `showStoryDialog` rename `type` to `name`, because the value lands in the name field, and the redundant `String name = type;` alias goes away. In `ea`, loop locals and the second request queue get readable names. Java arguments are positional, so callers of these methods need no edits.

The main edge case is capture and shadowing. `type` is used inside the anonymous `Response.Listener`, and `action` inside the `View.OnClickListener`. Both stay `final` parameters, so the inner classes capture them exactly as before. I still need to check that the activity has no fields named `type`, `url`, `message`, `action` or `show` that these method bodies currently reach unqualified. A new parameter name would silently shadow such a field. `showMessage` already has a local `TextView view` and an `onClick(View view)` parameter, and I won't add to that clutter. I should also confirm that nothing inside the listener bodies declares a local with one of the new names.

Beyond these methods, I should search the project for any reflective or string-based references to these parameters. There probably are none, since parameter names aren't normally part of any contract. I should also make sure the comments that mention type "t", or that call the action label the dispatch key, still read correctly with the new names.

A test should pin down that nothing observable moved. For a given type and package segment, the request URL still has the form base, api path, slash, type, dot, segment. Each row still yields the path "/type/segment" with title and subtitle from indexes 1 and 2. A snackbar action equal to the `suspendedbtn` text still opens the new-app link, while any other label starts the Facebook intent.